Today only severe cold seems to matter to the body, while a long stay in mild cold does nothing. A player held at about −5 °C should first get a frostbite warning and later, with no more exposure than that, lose most of a foot's health. The head stays untouched, so extended cold carries a real, readable risk.

The survival tests cover scorching heat burning the whole body, but nothing covers what a long, moderate chill does. I want mild cold to build up over time: a frostbite warning first, then damage to the feet. I will probably add this as a time-based exposure counter in the body-temperature logic, separate from whatever handles severe cold. The test pins that down. It puts an unfed player at a spot of their own, 2515.5, 64, 0.5, so it stays clear of the locations other tests now use. It re-applies "/luminamod body temperature -5" every 10 s step of 200 ticks, because the felt temperature probably drifts if it is set only once.

At s == 100 (110 s in), the player must have been told "frostbite_soon" and total health must still be exactly 40, so the warning comes strictly before any harm. By the end of 190 s, FOOT_LEFT must be below 2 and HEAD must still be 6.0. That shows the left foot is hurt while the head is not. I still need to check that the message key matches what the notifier sends.